Opening a doctor's personal home page from chat fails to identify the user as a doctor. This happens when tapping a forwarded business card for a type "1" user, when tapping a chat header, and when using the chat settings, friend and add-doctor screens. The home page receives the person's name where it expects a user type. The home page should open knowing the user is a doctor, so that it shows the doctor profile correctly.

In ChatPresenter, the forwarded-card handler and the header-click handler both build an intent for PersenalHomeActivity. Each sets ext_user_id correctly but puts a name string under ext_user_type. The card handler uses forwardCardBean.getUser_name() and the header handler uses getView().getReceiveName(). Comments nearby even admit that the name is passed under the type key. The home page presumably reads ext_user_type as an int and compares it against type codes. A String extra read back with getIntExtra returns the default, so the doctor is never recognised as a doctor. Both branches are already inside the user_type "1" / doctor path, so the fix is to pass the int 1 under that key and correct the comment. Forwarding user_type from the bean is not an option, because it is a String "1" and would still fail an int read.

The same wrong pattern appears in ChatSettingActivity, AddDoctorActivity, ToPassFriendPresenter and MineFriendPresenter, so each of those needs the same change. A test should open chat settings for a doctor, tap the doctor's row and check that ext_user_id matches and that getIntExtra("ext_user_type", 0) returns 1.